In the favorites screen, each time a word is played from the detail dialog's play menu, a new text-to-speech engine is created and the previous one is never released. When the screen is destroyed, the engine that is still active is not shut down either. Engines pile up during one session and hold audio and system resources after the user leaves the screen. Before switching to a new engine, the screen should shut down the old one, and it should shut down its current engine when it is destroyed.

The test reaches FavoritesActivity's speech engine through its `tts` field. The task says each play action in the detail dialog leaves a different instance in that field, so playback probably builds a new TextToSpeech every time and overwrites the field without releasing what was there. I still need to read the activity's play handler and its lifecycle methods to confirm this, and to check whether onDestroy exists. Nothing in the test shows the engine being released when the screen closes, and that matches the second complaint.

My fix is to shut down the existing engine before assigning a new one, and to override onDestroy so it shuts down whatever engine is current, guarded against null in case nothing was ever played. I could create one engine and reuse it, but the play path probably depends on a fresh engine with a per-call init listener and locale setup. Shutting down the old engine keeps that behavior and still stops the leak. The null guards matter because the first play has no earlier engine, and a user can open and close the screen without playing anything. I should look at MainActivity and any other screen that speaks text. They probably have the same problem, but I won't claim that until I check.

The test needs to pin both paths. It should save `screen.tts` before choosing play from the "to" menu and assert that this saved instance reports isShutdown through the Robolectric shadow once the new one speaks. It should also confirm that the new engine still speaks the expected text. To test destruction, setup has to keep the ActivityController instead of only the activity. At the end of the flow the test calls destroy on the controller and asserts that the current engine is shut down.